The custom views in this module, OdometerView among them, read their XML attributes and load drawables through hand-written helpers. These are the OdometerStyleable attribute arrays and DrawableLoader, imported from inconsistent packages. Their imports don't line up and the arrays have to be kept in sync by hand. Each view should use the standard generated styleable resources and the standard AndroidX drawable loading, so the views build cleanly and stay maintainable.

Right now OdometerView obtains its typed array from OdometerStyleable.attributes and loads its background through DrawableLoader.getDrawable. That happens in two places: the init block, when resource index 0 is non-zero, and the public setOdometerBackground. The sibling views point at OdometerStyleable or DrawableLoader under different package names (styleables, styleable, styles, res, odometer, compat, drawables). That suggests these helpers are a patchwork, which is fragile. The framework already generates R.styleable.OdometerView from a declare-styleable, and ContextCompat.getDrawable handles theme and API differences. I'll switch to those rather than fix up one shared helper.

The reads stay positional: getResourceId(0, 0) and the other numeric indices. So the order of attributes in the OdometerView declare-styleable must match the old array exactly. That declaration, and the matching ones for the other views, probably still need checking or writing. The alternative is to switch to the named R.styleable constants, but that is a wider edit, and for now I'll keep the indices and update the comment. The zero-id guard stays. ContextCompat.getDrawable can return null, and the field already takes the loader's result. A test should inflate OdometerView from XML with a background attribute and confirm the drawable loads, and confirm that setOdometerBackground swaps it.